The challenge history screen has two faults. When a load returns no records, the "no data" placeholder is put into the footer from the background loading thread. That can crash the activity or leave the footer in a broken state. Also, when loading more fails, the error message appears but the spinner keeps turning and no further pages can be requested. Both cases should recover cleanly.

Just before the empty-result branch, the worker code sends msg1 to the handler. It then calls footerView.removeAllViews() and addView(AppUtils.notData(...)) directly on the same thread. That code runs off the UI thread, and Android requires view changes to happen on the main thread. The simplest fix that fits the existing structure is to wrap those two calls in a Runnable and give it to handler.post. I could add a new message code to the switch instead, but that means another case just to swap a footer view. Posting keeps the change local. The adapter construction afterwards stays where it is; whether it also touches views off the UI thread still needs a separate look.

The second bug is in loadMoreData. It sets isloadingMore to true and starts the spinner, and only message 4 clears the flag. Message 5 is the error path: it shows msg.obj but leaves isloadingMore true and the rotation running. After any failure, every later loadMoreData call is ignored. So case 5 should also set isloadingMore to false and call stopRotate(), and the comment in loadMoreData should mention both messages. A test should pin two things down. After an error message is delivered, a later loadMoreData call starts a new request. An empty result shows the placeholder without a thread violation.